On a profile's calendar setup screen, the list of coming events jumps back to the top every time the screen refreshes it. Someone who scrolls down to look at a later event loses their place a moment later, and the list is hard to read when a linked calendar has more than a few events. The list should keep showing the events the user scrolled to while its contents are refreshed underneath. This needs a test so the behaviour does not come back unnoticed.

In CalendarSetupActivity, the method that fills the coming-events list has two branches. When calAdapter already exists, it calls notifyDataSetChanged on it. Otherwise it builds a new CalendarEventListAdapter over listItems. After the if/else, and whichever branch ran, the method calls listView.setAdapter(calAdapter). So every refresh hands the ListView an adapter again, even when it is the very same one.

That unconditional setAdapter is the cause. Setting an adapter on a ListView resets its position, so the first visible row goes back to zero. The notifyDataSetChanged call in the first branch is already enough to make the list redraw with the new items and keep its scroll offset. The later setAdapter undoes that. Scrolling is lost on every refresh, not only on the first fill.

The fix I want is to attach the adapter only at the moment it is created, inside the else branch, and to leave the existing-adapter path to notifyDataSetChanged alone. I could instead save getFirstVisiblePosition and the top offset before each setAdapter and restore them afterwards. That keeps a pointless re-attach, adds state to track, and can still flicker. Recreating the adapter on each refresh would have the same problem. Moving the one call is smaller and uses what the branch structure already suggests. This only works if listItems is the same list the adapter was built over and is refilled in place, and the notifyDataSetChanged branch suggests it is. That is worth a look while I am there. If the list were swapped for a new one, the adapter would go on showing the old contents.

An edge case: on the very first fill, the list must still get its adapter. Attaching it in the creation branch covers that. If a refresh leaves fewer events than the scroll position, the ListView should clamp it by itself. The rest of the screen should not need to change.

For the test, I am adding a case to CalendarSettingsTest. It needs a calendar provider that returns events. ThreeEvents extends the existing OneCalendar, which keeps its calendars answer, and returns three instances one day apart with the columns the screen reads. The test saves a profile, gives pro access through the test's own call, and grants calendar read and write permissions. It links calendar 7 to the selected profile directly through CalendarProvider rather than through the screens, then goes from main, to settings, to calendar setup. There it waits until the adapter holds three items, selects position 2, and checks that the first visible position is above zero. It then waits until item 0 is a different object, which is taken as the next refresh, and asserts that the first visible position has not changed. The refresh is detected that way on the assumption that each refresh builds new item objects. That is probably true but worth confirming, or the wait will just time out.

Cleanup matters because the other test in the class links calendar 7 through the screens and checks what is shown. So the finally block navigates back from setup to settings and unlinks the calendar. That keeps the two tests independent of their run order. A new assertTrue import and imports for CalendarProvider and ProfileProvider come along with it, and the class comment gains a clause about the kept scroll.